The recommendation logger has fallen behind the shared logging base and the product model. It imports the UI event type from a package it no longer lives in, overrides an impression hook the base no longer declares, builds position properties through an unclear helper, and reads a product-name field that has been renamed. Please bring it back in line so it compiles. The recommendation view, click and impression logs must carry the same pages, properties and 1-based positions as before.

Right now RecommendationLogger overrides isTrackImpression() as a function, takes UiEvent from app.ui.event, and fills numberProps through androidx.activity.b_2.v(PropertyKey.position, position + 1). That helper's purpose is unclear, and it appears to be on its way out everywhere; the product-list, photo-review, coupon and point-send trackers are moving to plain mapOf(key to value). When the impression JSON is built, it reads productResponse.productName. The base observer now appears to expose exposure tracking as the isExposureEnabled property, which ProductListTracker also overrides, and the product response seems to call the field name. So I will switch the import to app.result5.UiEvent, override isExposureEnabled = true, and read productResponse.name. I will also replace both b_2.v calls with mapOf(PropertyKey.position to position + 1). A bare map literal is clearer than an opaque helper and matches the sibling trackers.

Behaviour should not change. Positions stay 1-based in both the click path and the impression list. The JSON key stays "product_name", and only its source field changes. isViewTracked stays true. I still need to confirm that numberProps accepts Map<PropertyKey, Int>, and that name really is the old productName and not a different display string. A test should check three things: a click at item position 0 logs position 1, the impression payload's product_name equals the response's name, and exposure logging stays enabled for every RecommendationType.